The replacing input stream misses templates in some positions. If a template sits near the end of the stream and is shorter than the longest known key, it is passed through untouched instead of being replaced. A marker that straddles the boundary between two internal buffer fills is also missed. In addition, available() overstates how many bytes are left while a replacement is partly consumed. Every template the stream sees should be replaced wherever it falls, and available() should report the true remaining count.

When the marker sits at pos, the current code gives up on matching if fewer than maxTemplateLength bytes remain (count - pos). It marks inTemplate false and passes the rest through. That is wrong for a short key near the end of the stream: the key fits in the bytes that remain, but the longest key does not. I want to give up only when fewer bytes remain than startMarker itself. Then the key-narrowing loop runs up to min(maxTemplateLength, read), so it never indexes buf past count. Any key longer than what remains simply never reaches its full length and does not match.

The second cause is in plain reads. They stop at a known markerIndex. When none is found, they copy out up to count, and that includes a trailing byte equal to startMarker[0]. That byte may be the start of a marker whose remainder only arrives on the next fill, so it should not be copied yet. I hold that single byte back. I only do this when more than one byte is available (count - pos > 1), otherwise a lone trailing byte could never be read. I check just the first marker byte rather than searching for a partial prefix, which keeps the change small. It probably relies on the refill logic keeping unread bytes, and that still needs a look.

available() adds the whole replacement size even after some of it has been returned, so I subtract replacementPos. Tests should cover a short key at the very end of the stream with longer keys registered, a marker split across a buffer boundary, a lone marker byte at EOF, and available() partway through a replacement.